The network module's Dagger factories are unreadable. They implement `c_2`, return `i8.a_2.b_2`, and pass results through `b_2.m`, so nobody can tell at a glance that the VPN logger factory yields an OkHttp logging-interceptor logger and null-checks it. The wanted outcome is for these factories to read in terms of the real Dagger and OkHttp types, so the dependency graph can be understood and maintained.

The logger factory takes an `AtomVPNNetworkModule`, calls `provideVPNLogger()` on it, runs the result through `b_2.m`, and returns it as an `i8.a_2.b_2`. The class implements `c_2`. The sibling interceptor factory takes an `h7.a_2<i8.a_2.b_2>` and builds an `i8.a_2` from it. That tells me `i8.a_2` is `HttpLoggingInterceptor` and `i8.a_2.b_2` is its nested `Logger`. The comments saying "the result passes through b_2.m" fit Dagger's null check on a provides method. So I intend to name these types as `HttpLoggingInterceptor.Logger`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

Renaming only this file would fail to compile. The interceptor factory consumes this logger type, and the pre-VPN and post-VPN OkHttpClient factories consume the interceptor type. All of them need the same mapping, with `h7.a_2` becoming `javax.inject.Provider` and `V7.u_2` becoming `OkHttpClient`. Doing the whole set together keeps the signatures consistent.

Behaviour must not move. `get()` should still delegate to the static `provideVPNLogger`, which still calls the module once and null-checks the result before returning it. I'm leaving the existing "b_2.m" comment as it stands.

A test should pin down two things. A non-null logger from a mocked module comes back unchanged. A null one makes `provideVPNLogger` throw rather than return null.